When a room screen is rotated or otherwise recreated by the system, its sub-room page and the other watch and chat pages lose the room or user they were built for, or fail to come back. They should reappear showing the same room, such as "跑步" and "马拉松", after recreation.

Today SecondWatchFragment takes its RoomGetBean.GroupDataDTO only through a constructor argument and stores it in mbean. It has no no-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-arg constructor, so this one either cannot be instantiated or ends up with a null room. The fix is to add an empty constructor and have the existing constructor put the bean into an arguments Bundle under "bean". I read it back in onCreate before calling super, because the arguments survive recreation and an instance field does not. I prefer this to a static newInstance factory because callers keep using the same constructor unchanged. This depends on GroupDataDTO being Serializable, which I still need to check.

The same pattern goes into HomeWatchFragment, TalkDetailFragement and TalkHomeFragement. UserMoreBean becomes Serializable, and the list is copied into an ArrayList before it goes into the Bundle. Tests should recreate WatchActivity and check that both pages show their text again. They should also recreate the chat screen and check that the history and the peer's nickname return.